The generated binding constructors and the binder mapper refer to unclear types such as `e.l.d_2` and `e.l.b_2` rather than the real data-binding library types. The code should compile against, and read as, the standard androidx data-binding API, so maintainers can follow and build it.

FragmentShareBindingImpl currently takes its binding component as `e.l.d_2` in both the public two-argument constructor and the private three-argument one. That component is only passed through to `i(...)` and to the superclass constructor, so its role is clearly the androidx `DataBindingComponent`. The same odd type appears in every sibling Impl class. The mapper extends `e.l.b_2`, and other places call short methods like `d()` where `executeBindingsOn` is meant. Fixing only one file would leave the constructor signatures mismatched against the mapper and the `ViewDataBinding` base, so the whole set has to move together.

My plan is to replace `e.l.d_2` with `androidx.databinding.DataBindingComponent` in both FragmentShareBindingImpl constructors. I keep the slot count of 5 and the `sViewsWithIds` argument to `i(...)` as they are. The mapper also needs imports pointing at the right package for FragmentShareBindingImpl. A compile check is the main test, plus a test that the mapper inflates the share fragment layout to a non-null binding.